The riding tracking events no longer match the data they report. `canRidingDist` and `abTest` carry different types now, so the `endurance` and `ab_type` values no longer fit the event calls that send them. Both events should report these fields in their actual types, without narrowing or reformatting, so analytics receives the real values.

Two places in `RidingTrackHelper` build events from `bhRidingInfo` and `hmVehicleEduTip`. Both guard for null, then send `endurance` with `putInt(canRidingDist)`. The second one also sends `ab_type` with `putString(abTest)`. The model fields have probably changed type, with `canRidingDist` now a long and `abTest` now an int. Nearby code is also being aligned with typed event calls, such as `hasAcceleratorCard` going through `putInt`. I could keep the old calls by casting the long down to int, or by stringifying `abTest`. The cast risks silently truncating a large distance. Stringifying would send a different type to the backend than the field holds. So I will use `putLong` for `endurance` in both spots and `putInt` for `ab_type`.

The null guards, `version_type`, `helmetbtn` and the `edu_security` handling stay exactly as they are. Any other place that reads `canRidingDist` or `abTest`, including how the backend expects `ab_type`, still needs a look. A test should build both events from a populated model. It should check that `endurance` arrives as a long with the full value and that `ab_type` arrives as an int. It should also check that neither key is present when the owning object is null.